Event preview thumbnails in the event list no longer build: the view holder still calls the image request factory and image loader through old names and an old URL wrapper type. It needs to use the current API so that previews load again with the same caching and placeholders.

In EventViewHolder, the preview method asks requestFactory.createRequest for a small preview at event.getSinceDT(), types the result as GlideUrlModel, and hands it to imageLoader.load. The factory and loader now seem to expose createImageRequest returning Glide's own GlideUrl, and loadInto. PrevNextController and VideoViewModel move to the same names, so this holder is probably one of the remaining call sites left on the old surface. I could keep a local adapter type to avoid touching the import. I would rather use GlideUrl directly so every caller agrees on one type.

The RequestOptions stay as they are: disk cache ALL, skip memory cache, and lo_e_ev_default as both placeholder and error drawable. Size SMALL, the kind argument and the start-time semantics do not change either. A test should check that the holder requests a SMALL image for the given camera and kind at the event's since time, and loads it into previewView with those options.